Screens that inject the presentation-mode feature toggle ask only for a generic BinaryFeatureToggle, so the graph cannot tell which toggle is meant. The inspiration stream, like the other screens, should get the development-mode toggle specifically, not whatever boolean toggle happens to be bound.

Right now BringInspirationStreamFragment injects presentationModeToggle as a bare BinaryFeatureToggle. That only works while there is a single unqualified binding of that type. BringUserProfileInteractor already asks for two of them, statisticsToggle and presentationModeToggle. Unqualified, both would receive the same instance, or Dagger would reject the duplicate bindings once more than one exists. The fix is to qualify each consumer with @Named("developmentMode") and the statistics one with @Named("statistics"). I prefer that to a dedicated wrapper type like BringCompactCardsToggle, because it keeps the shared BinaryFeatureToggle model and only changes the injection sites.

Here the fragment just gains the javax.inject.Named import and the qualifier on the field. The same treatment goes into the offers, welcome and list activator classes. The module that provides these toggles still needs a look, to make sure it exposes matching named bindings and no stray unqualified one. A test should pin down that the graph builds and that the profile interactor gets two distinct toggles.